Several device-info fields on PaySdk carry names that do not match what they hold. The field called appVersion actually stores the SIM operator's MCC+MNC code, and it drives every carrier decision in the payment flow: operator type, JY_2 channel selection, SMS fallback and operator SMS setup. Other fields are mislabeled too (an IMEI kept under an Android-ID name, and so on). Anyone reading or changing the payment logic is misled. The fields should be named for what they contain, and payment behaviour must stay exactly as it is today.

Today the operator-dispatch class passes PaySdk.appVersion to OperatorUtils.getOperatorType in isJy2SmsChannel, isJy2LongCodeChannel, dispatchOperatorPay and needsSmsFallback. It also checks PaySdk.appVersion.length() > 0 before enabling the new SMS channel. The value comes from OperatorUtils.getAppVersion, and its own doc says it returns the SIM carrier's MCC+MNC, or "" when that cannot be read. So the logic is right but the name is wrong. Code that compares currentOperatorCode == 1 against something called "appVersion" reads like a bug even though it is not one.

I am renaming the field to simOperator and the getter to getSimOperator rather than adding a correctly named alias. An alias would leave two names for one value and let the wrong one spread. This is a plain rename of the reference, so each condition, including payCode.length() == 3 versus > 3 and the "SELF" owner check, keeps its meaning. The rename cannot be limited to this class. PaySdk's declaration and initDeviceInfo, InitController, PayController.resumePay, PayCtrlFilter, the WAP order request, the verify-code views and utilities, SmsPayConfirmView and IShareVarsOperater all read the field. In the same pass I am fixing the other swapped names in PaySdk and in IShareVarsOperater's getters (imei, imsi, mac, model, networkType, iccid, appVersionCode) so each getter returns the field its name promises. The comment in VerifyCodePayUtil that still calls the value "the SDK app version" needs a look as well.

A test should set the SIM operator field to a China Mobile code and check that isJy2SmsChannel and needsSmsFallback decide the same way they did before. It should also check that each IShareVarsOperater getter returns the matching PaySdk field.